Users can't attach a PDF copy of their civil ID on the upload screen. The front and back pickers only offer photos and videos, even though the screen already has PDF handling. Also, if someone re-picks the front side, files from earlier picks stay in the list passed to the handler, so stale or duplicate files get submitted. Both pickers should accept whatever document type the screen asks for, including PDFs. Each new front-side pick should start a fresh selection.

Both `anyFileLauncher` and `imageLauncher` are registered with `ActivityResultContracts.PickVisualMedia`. `launchImagePicker` and `launchAnyPicker` wrap the requested `intentType` in a `PickVisualMediaRequest` with `SingleMimeType`. The system photo picker only surfaces images and videos, so a non-visual MIME type like a PDF can't be offered. That makes the `pdfSelected` branch, which checks for a "pdf" extension, mostly unreachable. Separately, `files` is only ever appended to. The existing comment admits the handler gets the whole list, including files from earlier picks, because it is never cleared. A user who changes their mind about the front image keeps sending the old one too.

I'm switching both launchers to `ActivityResultContracts.GetContent` and passing `intentType` straight through as the MIME filter. That contract opens the general content chooser and respects arbitrary types, including PDFs. It also still hands back a nullable `Uri`, so the existing `uri?.let` cancel handling and the `onFrontPicked`/`onBackPicked` routing stay as they are. `PickVisualMediaRequest` is no longer needed and its import goes. For the accumulation problem, I clear `files` when `isFrontSide` is true, just before adding the new file. The front pick is treated as the start of a new selection, and the back file is appended after it. I'll update the comment to match.

Edge cases. A back-side pick made before any front pick still just appends, since clearing happens only on the front path. `pdfSelected` is set to true on a PDF but never reset here, which still needs a look. I should also check the callers to confirm the MIME strings passed in are valid `GetContent` filters. A test should pin down three things: re-picking the front leaves exactly one front file in `files`, a PDF can be chosen and sets `pdfSelected`, and a cancelled pick changes nothing.